The game class is full of bare numbers whose meaning you can only guess: module ids passed to the module gates, map ids for the challenge battle and the power-tip exclusion, the sort orders used when docking the bag, store, party and NPC shop windows, a 1.5-second delay and a 35-pixel offset. Some ids appear in several places that must stay in sync, such as the same module gating runes and Edolas. Please give these values readable names so the intent is clear and they stay consistent. Game behaviour must stay exactly as it is.

Right now the class works directly with raw literals. `requireModule` and `moduleLockText` get 8, 25, 53, 52 and 9/19/38 in `showSmithy`. The close-all path checks `module == 18` before it reopens the quick-task tab. `tabs.showDocked` gets 997, 0, 1000 and 999 as sort orders. The challenge battle branch passes 549 twice, once to `playBattleMapMusic` and once to `battleScene.showOnMap`. `powerTipCanShow` compares the current map id with 60000. `announceFightSlots` delays by 1.5F, and the enemy info popup sits at 35.0F to the right of the elite window. Nothing here is broken, but every reader has to work out or look up what each number means.

The real risk is duplication. In the challenge branch, music and map both use 549, and they only agree because someone typed the same number twice. Module 53 gates `showRunes` and `showEdolas` and also feeds the rune lock text in `refreshProgressionTabs`. Module 25 gates `showForge` and the forge lock. Module 8 gates the party training row and the training lock. If any of these ids changes and one place is missed, a tab could show as unlocked while its window stays gated, or the reverse. Giving each value one name closes off that kind of drift.

I plan to declare private static final constants inside this class and not build an enum or a config table. The call sites take plain ints and floats (`requireModule(int)`, `showDocked(..., int)`, `Actions.delay(float, ...)`), so plain constants fit without touching any signatures. An enum of modules would also mean changing `requireModule` and `moduleLockText`, which is more than this cleanup needs. The names should describe purpose: `MODULE_TRAINING`, `MODULE_MAGIC_FUSION`, `MODULE_EDOLAS`, `MODULE_GEMS`, `MODULE_STRENGTHEN`, `MODULE_EQUIP_FORGE`, `MODULE_ENCHANT`, `MODULE_AUTO_PLAY`, `SORT_BAG`, `SORT_STORE`, `SORT_PARTY`, `SORT_NPC_SHOP`, `CHALLENGE_BATTLE_MAP`, `POWER_TIP_EXCLUDED_MAP`, `FIGHT_SLOTS_DELAY`, `ENEMY_INFO_ON_ELITE_X`. Using one constant for both the runes and Edolas gates matches the existing comment on `showEdolas`, which says it shares the runes gate.

Every value has to be copied exactly, with its type. The sort orders encode a relative order: store at 0, bag at 997, NPC shop at 999, party at 1000. That order decides how docked tabs stack, so the constants must keep these exact numbers and not be renumbered for neatness. The delay and the offset must stay floats, 1.5F and 35.0F, so the arithmetic and `Math.round` behave as before. `showSmithy` still starts from the strengthen module and switches to forge or enchant depending on the key, so only the literals change there. I'm leaving the solar-wave map 32140 in `playBattleMapMusic` as it is, since it appears only once in this path. It could be named later.

Apart from declaring the constants, I'll search the class for any other place that uses the same literals with the same meaning and switch those too. Otherwise a leftover `requireModule(53)` would bring back the drift problem. The doc comments that mention module numbers, like the smithy one listing 9, 19 and 38, can stay as they are, because they still describe the values accurately.

Since behaviour shouldn't change, the main check is that everything compiles and each constant equals the literal it replaces. If there's test coverage, it should confirm a few things: the docked ordering, with store below bag, bag below the NPC shop, and the NPC shop below party; the runes, Edolas and forge gates and their lock texts, which must still refer to the same modules; and the challenge battle, which must use the same map id for both music and scene.